RelatedArtistsFragment no longer lines up with the helpers and inner task names used across the rest of the codebase. It calls a song-details task and string-resource lookups under old names, while other classes have been moved onto the consolidated utility and renamed task APIs. The fragment should load song details and fill in the "more" count and the related-artists section title exactly as it does now, just through the current names, so the project builds consistently.

Right now the fragment starts the song-details fetch by creating an inner `DetailsTask` on `songDetailsLoader` and running it on `AsyncTask.THREAD_POOL_EXECUTOR`. That only happens when `songId` or `episodeId` is non-empty. It also gets the "E2" label used in the count text and the "g" title for the related-artists `SectionItem` from `AppResources.getStringResource`. Other classes are being moved off `AppResources` to `SaavnUtils`: `SongDownloader` now calls `SaavnUtils.isNetworkAvailable`, and `JioTuneSetListener` already calls `SaavnUtils.getStringResource`. So I'm pointing this fragment's two lookups at `SaavnUtils.getStringResource` as well. The details task on the loader is now `FetchSongTask`, so I'll instantiate that one with the same executor and the same empty `Void` array.

I'm deliberately not touching anything else. The empty-id guard stays as it is, and so does the try/catch that prints the stack trace. The `total > primaryArtists.size()` check that decides whether `moreLayout` is shown is unchanged, and so is how the count string is built as label, space, total. I still need to confirm that `FetchSongTask` does the same work as the old task. I also need to check that `SaavnUtils.getStringResource` returns the same text for these resource ids. Any other callers of the old names will probably need the same update. A test should check that the section title and the "more" count text come out the same as before. It should also check that opening the fragment with a non-empty song or episode id still starts the details fetch.